Every adapter built on the shared binding adapter base overrides its bind hooks under a different name: bindItem, bind, onBindItem, and bindItemPayloads, bindItemPayload, bindWithPayloads, bindPayloadItem. Payload parameter types also vary. This inconsistency makes adapters hard to read and to keep in sync with the base class. All adapters should follow one consistent contract.

In this fragment's colour adapter, the item binding overrides bindItem and the payload path overrides bindItemPayloads, and both take a BaseDataBinding2 and a String. Other adapters spell the same two hooks differently. Some also pass payloads as MutableList or List<*>, and some give the base class one type parameter or none. The base class is moving to a single pair of hooks, onBind and onBindPayloads, with payloads typed as List<Any> and type arguments ordered as item then binding. Every override therefore has to be renamed at the same time, or these classes stop compiling.

Here the only work is renaming the two overrides. The bodies stay as they are, including the "white"/"blue" resource mapping and the lastSelectedIndex handling. The rest of the payload signature still needs checking against the base class. It is probably already List<Any>. The adapter's generic declaration also needs a look. A test should confirm that selecting a colour still updates the previous and the new item through the payload path and does not trigger a full rebind.